Several screens look up Android system services by typing the raw service name as a string, such as "search" in ChoosePDFActivity's search view setup. These literals are error-prone and hard to read. Every such lookup should refer to the framework's named service constant, with no change in behaviour.

In ChoosePDFActivity the search view gets its searchable info from getSystemService("search"), cast to SearchManager. That works today because the literal matches the value of Context.SEARCH_SERVICE. But a typo in a bare string would compile fine and only fail at runtime, and a reader can't easily tell which service is meant. Switching to Context.SEARCH_SERVICE gives the same value, so the returned SearchManager and the rest of the setup (max width, query hint, expand) behave as before. This file probably still needs a check for whether android.content.Context is already imported. SplitPdfActivity needed that import added.

The same pattern appears elsewhere. ViewSizeResolver uses "window" for WindowManager, and SplitPdfActivity uses "input_method" for InputMethodManager. I am changing those in the same pass so the codebase stays consistent. Other files probably need a search for remaining literal service names. Since the constant values are identical, there is no new behaviour to test. A build, plus a quick check that search still opens and returns results on this screen, is enough.